Whether a profile is verified ("isverified" from the server) can only be read from the signed-in account's profile today. Teacher profiles get the same flag from the server, but the app cannot read it there. Any servicer profile should report it, so teacher screens can show a verified mark.

ServerAccountProfile extends ServicerProfile but keeps its own private verified field. Its parse method fills that field with optBoolean("isverified") next to balance, country, regionCode and freeTalkVideo, and it has its own isVerified() getter. Since teacher profiles carry the same key, the flag belongs in ServicerProfile. That class's parsing now also takes relation, level, govLevel, discount, photos and more. If I added it there and left the subclass copy in place, there would be two fields and two parses of the same key, and the subclass getter would hide the base one. So I delete the subclass field, its parse line and isVerified(), and let the inherited version serve.

Existing callers of ServerAccountProfile.isVerified() should keep compiling, provided the base getter has the same name and signature. I still need to confirm that. I also need to check that the subclass parse really runs the base parsing, or the account's flag would stay false. A test should parse account JSON with "isverified" true and expect true, and with the key missing expect false.